The course/live tab screens and list views use misleading method and class names. The live list fragment is called MoreCourseFragment2, the tab hook is `setTabs2`, and factories are named `findViews` or `hasNoBackTopButton`. Anyone reading the code is misled about what these do, so the names should describe their actual roles. Behaviour must stay the same.

Right now TabLiveMainActivity overrides the abstract `setTabs2` from CourseTabActivity. In it, each page's fragment is built with `MoreCourseFragment2.newInstance(eduID)`. The base `setTabs` calls that hook first and then binds `tabAdapter` to the indicator. The fragment class is the live list screen, but its name suggests a second course fragment. Its adapter factory is called `hasNoBackTopButton`, yet it returns a LiveColumnAdapter in MODE_MORE. The column views have the same problem: `findViews` returns a presenter. None of these names fit what the code does.

I'll rename the hook to `initTabAdapter`, the fragment to MoreLiveFragment, and each factory after what it creates. I'm renaming instead of adding wrapper methods because keeping the old names around would keep the confusion. Every override and caller has to change together, including TabCourseMainActivity's override and the comments that mention MoreCourseFragment2, such as the one in LiveColumnAdapter. I should also search for any other references to `setTabs2` or MoreCourseFragment2, for example manifest or XML entries, since these probably exist. Behaviour does not change, so the check is that the project compiles and the tabs still show the right fragment for each eduID.